When a request to load or collect a box item fails, the good detail screen crashes instead of telling the user something went wrong. It should show a generic error message and still carry on with its usual failure handling, because a network error shouldn't take down the app.

In GoodDetailLoader, the onError callback for the BoxItemBean request builds its toast from response.body().getMsg(). On a failed request there is no body to read a message from, so that call dereferences null and crashes before activity.uncollect() and the log line ever run. The fix is to stop reading the body in onError and show the app's generic error string, R.string.str_eror, through activity.getString, which means importing the app's R class here. I'd rather not null-check the body and fall back, because on this path it isn't expected to hold anything useful.

The same pattern probably exists elsewhere. WithdrawActivity's onError does the same thing and gets the same treatment. SubmitPresenter should also show the generic string when a non-zero code arrives with an empty message. A test should fail the request and check that the generic toast appears, uncollect still runs, and nothing throws.